When loading the next page of open product trackings fails, the infinite-scroll list stops paging for good, as if the data had run out. A load error should leave paging at its current position so a later scroll can retry, instead of ending it permanently.

Right now doInBackground catches a PlatformException from findOpenedOffsetLimit, logs it, and returns the empty list. onPostExecute cannot tell that empty list apart from a real end of data, so its else branch sets offset to -1L, which tells the handler there are no more pages. One transient failure kills scrolling for the rest of the session. I will record the failure in a boolean field that the catch block sets. onPostExecute then sets offset to -1L only when the result is empty and the load did not fail. On failure the offset stays where it was, so the next load asks for the same page again.

A field works because each AsyncTask instance runs only once, so the flag never needs a reset. I will also fix the catch-block comment, which still says paging ends. Tests should cover three cases. A DAO exception leaves offset unchanged and adds nothing to the adapter. A truly empty result still sets offset to -1. A non-empty result still advances offset by LOAD_LIMIT.